When someone visits a user's profile, that user sees nothing on the main screen's 我的 tab. The tab should show the number of new visitors as a badge, so a returning user notices new profile visits without having to open the tab.

The main activity tests already drive a fake backend through AppHost, start MainActivity for a returning user, and then assert on its state. What is missing is coverage for the visitor badge on the 我的 tab. The badge view is tv_mine_badge. I want a test that pins down the whole path: the backend records a visit through visitor/saveOrUpdate.do, the activity starts, and the badge ends up showing the count.

The test sets up two users. The visitor posts to visitor/saveOrUpdate.do with visitedId set to the host user, using the visitor's own token. Then it launches the activity as the host. The count arrives asynchronously, so I use AppHost.idleUntil and skip any one-off check right after setup. The test waits until the badge is tappable and its text is exactly "1". Requiring tappable, not just checking the text, means a hidden badge that only has its text set will not pass. The test is marked LazyApplication ON to match the neighbouring tests, and it tears the controller down at the end.